In PropertyIsGreaterThan, the checks that build SQL for arithmetic expressions wrap each instanceof test in a redundant extra pair of parentheses. This clutters the code and trips style checks. The conditions should read cleanly, and the SQL produced must stay exactly the same.

The method that builds the SQL string tests the expression against Add, Sub, Mul and Div in turn. Each test is written as if ((exp instanceof X)), with a doubled pair of parentheses that adds nothing. Each branch casts exp to the matching type, appends to sqlSb, and returns sqlSb.toString(). The doubling is only noise, though style and lint tools probably flag it. I drop the inner parentheses so each condition reads if (exp instanceof X). I leave the order of the checks and the bodies alone.

I don't reorganise the chain of instanceof checks into something like a visitor or a lookup map. That would be a much bigger change and would alter structure with no behaviour to gain. The edit changes no behaviour and no edge cases, so there is nothing new to test. The existing tests for greater-than on each of the four arithmetic operations should still produce the same SQL. The same redundant form probably appears in sibling comparison classes and is worth a look.